The script state's object stack has misleading member names. It is called objectStack with objectStackSize, yet it holds strings and other non-int values next to a separate int stack. The wanted outcome is a shorter, neutral pair of names used consistently across every script operation that pushes or pops string values. Script behaviour stays exactly the same.

Every script op that touches the non-int stack, such as convertStringOp and pushDisplayName here, reads and writes through ScriptState's objectStack array and objectStackSize counter. The counter is kept in an encoded form, and the step 1287635885 and multiplier 801282085 turn it into an index. I want to rename the array to values and the counter to count without touching any arithmetic. The constants, the plus-one and minus-one offsets, and the order of the decrement before indexing all have to stay exactly as written. Otherwise pops that free several slots at once, like the -1719695526 and -432059641 steps, would read the wrong slots.

The rename reaches many classes. Besides this one, MenuType, TextEscaper, ActionDispatcher, ScriptBranchMode, OpType, EntryCursor and others reference the fields, and probably more files do too. The field declarations in ScriptState itself need the same rename, so I'll run a full compile to catch any missed reference. The int stack fields stay as they are. For testing, the existing script op behaviour should be pinned down. A push followed by a pop should return the same string. convertStringOp should leave the stack depth unchanged. pushDisplayName should still push an empty string when the name is null.